The trusted-app lookups don't agree on element types. Some callers expect lists of the AppDetails interface, others the concrete entity class, and the curated-details fetcher accepts only entity lists. The project needs to compile cleanly. Separately, the autofill web-domain check passes the app's display name where the signing certificate hash belongs, so verification runs on the wrong data.

Today the code holds the results of getTrustedAppsWithPartialMetadata and getTrustedAppsByDomain as List<AppDetails>. The autofill service holds the package-and-signature lookup as List<AppDetailsEntity>, and fetchCuratedAppDetails takes only List<AppDetailsEntity>. Java generics are invariant, so one DAO result can't flow into all of these. I'll type every lookup result as List<? extends AppDetails>, at the call sites here, in LocalDalChecker and in the autofill service. That works whether the DAO hands back the interface or the entity. I'll also widen fetchCuratedAppDetails to accept any list of AppDetails and loop over the interface type. The partial-metadata list probably reaches that method, so no copying or casting is needed. The DAO method signatures themselves still need a look so that they match.

The wildcard makes these lists read-only for adds. I'll check that nothing in the fetcher appends to matchedApps or appsWithPartialMetadata. The null check on matchedApps stays as it is. In the autofill service, the DalRequest should carry the first SHA-256 signature hash and null when the package reports none. A test should pin down a build where every caller compiles against the DAO. It should also check that a DAL request carries the certificate hash, or null for an empty hash array, and that curated fetching still skips null entries.